The buzz TCP processors do not agree on how they decode server responses: some go through the parser under the `proto` package and others through the one under `protocol`. The user buzz list processor should decode its ID list response through the same shared codec as the other buzz processors. That keeps response parsing consistent and lets the old parser be retired.

Today `processLogic` in the user buzz list processor turns the byte range into an `IDListResponse` with `MessageParser.wire.parseFrom(data, offset, length, IDListResponse.class)`. It then builds a `RequestId` from `resp.request_id.toByteArray()`. The sibling processors are being moved to one codec in the `chat3` package, and this file should follow. I could pick whichever `MessageParser` variant looks more canonical, but that would keep two parsing paths alive. Using the same entry point everywhere is simpler, and its call shape is the same: bytes, offset, length and the target class. So it is a one-line swap plus the import change, and nothing downstream of the parse needs to move.

The edge cases are about the codec itself. It has to honour a non-zero offset and an exact length. On malformed input it should still surface an `IOException`, since `processLogic` declares one and callers probably rely on it. I still need to confirm that. A test should encode an `IDListResponse` into a larger buffer at a non-zero offset, then check that the parsed `request_id` round-trips into the same `RequestId` value and that the list fields match.